ImageImpl has small readability issues. Resource loading spells out the fully qualified utility class name inline, and the method that returns a GraphicsImpl for a mutable image stores it in a temporary first. The code should read more cleanly, with no change in behaviour.

When an image is built from a named resource, the code calls com.sylelin.dorbezo.util.Util.inputStreamToBytes with its full package path. That is noisy next to the surrounding calls. I want to refer to it simply as Util. This only works if Util resolves in this file, so I still need to check the imports. I'll add an import for com.sylelin.dorbezo.util.Util if it is missing, and make sure no other class named Util is already imported that would clash. The decoding stays the same: the bytes still go through BitmapFactory.decodeByteArray over the full buffer length.

The method that hands out a drawing context still throws IllegalStateException("Image is immutable") when isMutable() is false. Otherwise it builds a GraphicsImpl on a new Canvas wrapping getBitmap(). The local variable g adds nothing, so I return the new object directly. Both edits are purely cosmetic, so no new test is needed beyond the file still compiling and existing image tests still passing.